The update check compares versions wrongly. Dots are stripped and the rest is read as one integer, so "1.2.10" becomes 1210 and "1.2.9" becomes 129. Mixed segment widths give wrong answers, and users can miss real updates or get bogus prompts. Versions should be compared segment by segment, with a missing segment treated as 0.

In UpdateUtils, the subscriber removes the dots from both the local version name and the server version, parses each result as an int, and shows the ConfirmDialog only when the server number is greater. Joining the segments loses their boundaries. "1.10" becomes 110, which is less than 120 for "1.2.0", so a real update goes unnoticed. "1.2" (12) against "1.1.9" (119) fails the same way. The same pattern appears in AboutUsFragment and MineFragment, so I am adding one shared AppUtils.compareVersions and calling it from all three places. Patching each call site separately would repeat the logic three times.

compareVersions splits each string on dots and compares the parsed segments one by one. A missing or empty segment counts as 0, so "1.2" equals "1.2.0". Any non-digit text still makes parseInt throw, and that behaviour stays as it is today. The dialog should appear only when compareVersions returns a positive value. Tests should pin down that "1.2.10" is newer than "1.2.9", that "1.2" equals "1.2.0", and that "1.10.0" is newer than "1.2.0".